In class k, the cached static configuration object has an unclear name, a_3, which makes the initialisation and lazy-reload logic hard to follow. It should be renamed to something that says it holds the SDK configuration, with no change in behaviour.

The class keeps one static com.galvizo.sdk.a.g in a_3. The two-argument a(Context, String) fills it from c(context, appKey) and passes it to a(...) if it is non-null. b(Context) reloads it through a(context) and passes it to a(...) when it is null or its field b is null, then returns it. The name a_3 tells a reader nothing and is easy to confuse with the many overloaded a methods. Renaming it to sConfig marks it as a static field holding configuration, following the usual s-prefix convention for statics.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to catch every use inside k, including any in the part of the file between the two methods that I still need to check. Both null checks and both reload paths stay the same. No test beyond the existing ones is needed, though a quick check that b(Context) still returns the cached instance on the second call would confirm that nothing shifted.